Four static arrays in the puzzle state, and the per-tile source table they are filled from, have names that misstate what they hold. The byte buffer and its tile source are named as pixels, but each entry is a bitmask of allowed exit directions. The per-cell "level" bytes are really the toggle bits of switch cells. The Actor array records which car occupies each sub-cell, and the "token" array holds the board pieces. These fields are read from the actor, screen and test code, so the names mislead anyone working there. Give them names that match their contents, with behaviour left exactly as it is.

Today reset allocates tilePixels as null and a pixelBuffer of BOARD_ROWS * BOARD_COLS * 16 bytes. The comment there describes this as 36 rows of 32 bytes, one 4x4 block per board cell. applyPuzzle copies each tile's 4x4 block out of tilePixels into that buffer row by row. Actor then tests pixelBuffer[row * 32 + col] against a direction bit to decide whether a car can keep going straight. So these bytes are exit masks, with one bit per direction 0..7, and not pixels at all. I want to rename the pair to tileExits and exitGrid so the copy loop reads as what it is: tile exits copied into the board-wide exit grid.

The other three arrays have the same problem. cellLevel is one byte per board cell and is reset to 10 in applyPuzzle. Actor's switch logic tests and XORs single bits of it (1, 2, 4, 8) so that successive cars alternate exits. switchBits describes that better than "level". cellGrid is an Actor array with one slot per sub-cell. Cars occupy these slots and free them as they move, as the edge test checks, so carGrid fits. tokenGrid holds the BoardPiece at each of the 8x9 cells. It gets units at their offsets and tray pieces dropped by the player, and it is cleared of status-zero entries. The surrounding code already calls these things pieces, and the declared type is BoardPiece, so pieceGrid matches.

This is a pure rename, so I keep it mechanical. Sizes, index arithmetic, the reset value of 10 and the order of statements all stay as they are. I considered moving these arrays into a small state object, or wrapping access in accessors. But Actor, GameScreen and RulesTest index the arrays directly and clone or fill them, and changing that shape would mix a refactor into what should be a naming fix. The Javadoc on applyPuzzle names tilePixels, and the Actor comment on switch cells names cellLevel. Both have to follow the new names, or the docs will point at fields that no longer exist.

Some comments in this file still say "pixel", such as the 4x4 pixel block in reset and "Convert boundaries to pixels" later in applyPuzzle. The second one probably refers to a different conversion, so I'll look at it before touching it rather than rewording it blindly. The local variables pi and px in the copy loop are only indices and can stay.

Every reference outside this class must move too. That means the Actor lookups in filterDirections, the straight-ahead check and the switch code, plus the GameScreen hover, drop and pick-up paths. It also covers RulesTest, which clones and restores the arrays around its scenario. There may be further users, and since these are static package fields the compiler will find any I miss. A full build is the real check here.

No new behaviour needs testing. The existing RulesTest case should still pass unchanged apart from the names. In that case a car leaving at the grid edge frees both of its sub-cells. A waiting car blocked at (6, 2) takes the other exit to (6, 3) and ends up holding that slot. If anything switch-related is covered elsewhere, that should pass untouched as well, which confirms that the toggle bits kept their meaning.